The listener that receives list-task results for the main list has fallen out of step with the reworked list adapter, list items, preferences and fade image it talks to. It still uses the old names for the adapter's group and child data, check state, counts, focus position, search text and callbacks, and for the item's group and child positions. It no longer builds. Loading the main list must work again with the same behaviour: in-place refresh when settings are unchanged, a new adapter otherwise, position restore, and the empty-state image shown or hidden correctly.

This listener implements ListTask.ListTaskListener for MainListView. Today it hands back the list adapter through getListAdapter and null through getListAdapter2. In onConfigLoaded it drops results for list types 1 to 3 unless the type equals PrefList.sortOrder, though grid mode skips that check. It records restoreGroup and restoreChild from the config's child item, or -1 when there is none. Then it either pours the new data into the existing MainListAdapter or builds a new one, attaches listeners, and finally toggles the footer and the empty-state MyFadeImage.

The problem is naming. The adapter now exposes groupList, childList, groupChecks, groupCheckCounts, childChecks, checkedCount, selectMode, findText, focusPosition, moreListener, rectListener and headListener. This code still uses items, folders, checked, positions, selected, count, found, childIndex, title, emptyListener, itemClickListener and itemLongClickListener. Elsewhere the callers have moved to the new vocabulary too: the cast task now reads PrefList.mCastType and sets isMarked on items. So I expect PrefList to expose mViewType in place of sortOrder, ChildItem to use groupPos and childPos, the loader field to be requestManager, and MyFadeImage to offer hide and show. I still need to check each of those against its class. The listener interface presumably now declares getAdapter and getSecondAdapter, which I have to confirm too.

I am keeping this a pure rename and not reshaping the flow. The two-way branch matters. With unchanged settings and an existing adapter, the adapter keeps its identity: pending loader items are cleared, fields are reassigned, collapsedGroup is reset to -1, and notifyDataSetChanged runs. Otherwise a fresh adapter gets its Glide requests and listeners before setAdapter. I could fold the bulk assignment into an adapter method, but that widens the change and risks a different ordering around notifyDataSetChanged. The one-to-one mapping is easier to review. One mapping needs care: config.found is taken from the adapter, and its source becomes selectMode. I will keep the direction of that assignment exactly as it is, from adapter to config. I will also update the grid-mode comment, since the filter compares against the picked view type, not a sort order.

Several edge cases have to survive. A null child item must still give -1 for restoreGroup, restoreChild and focusPosition, and the null check on the loader must stay. moreListener is only set when useCustomEmpty holds. rectListener and headListener must still be set before expandView.setAdapter, so the view never holds an adapter without them. A null childList must still count as zero folders, and the needScrollRestore and hasSearchText flags must still be cleared on every load that reaches that point. The hide and show calls must land in the same branches where fadeOut and fadeIn sat. Otherwise the empty image would invert.

Outside this listener, anything else that implements ListTaskListener or reads the old adapter fields has to move in the same step. The other anonymous classes referenced here, MainListView$60, $61 and $62, must match the new listener interfaces. MainListView itself is gaining fields such as hasFindText and scrollLocked and named click listeners, so I should check nothing here relies on the dropped stateFlag.

A test should load a type-1, 2 or 3 list whose type differs from PrefList.mViewType and confirm nothing changes outside grid mode. A second load with unchanged settings should keep the same adapter instance and update groupList, childList, checkedCount and findText, with focusPosition following childPos or -1. A settings change should install a new adapter whose rectListener and headListener are non-null. Empty and non-empty results should flip the empty image between shown and hidden.